The monthly family energy report page always opens on the hard-coded vendor host. When the app's API host is pointed elsewhere through the weltenia.api setting, the report should load from that host too, so it works against test and alternate servers. Without the setting, the URL should stay exactly as it is today.

In FamilyEnergyActivity, clicking for the family report builds a URL for energyreport.jsp on a fixed vendor host. The userid, month (from DateUtil.MonthWithYear) and an MD5 token of userid plus month are appended. The URL is put into the bundle for EnergyReportMonthWebActivtiy. Nothing here consults the weltenia.api system property, so any redirected API host is ignored for this web page. I am routing the finished string through a new Rest.webUrl helper rather than reading the property inline. EnergyReportActivity's powerchart URLs need the same treatment, and one helper keeps scheme-and-host replacement in one place. It swaps only the scheme and authority and keeps the path and query. The existing double slash before energyreport.jsp stays as it is.

A test should check two things. With weltenia.api set, the launched activity's "url" extra should carry that host and keep the original path, month and token. When the property is unset, the URL should be unchanged.